On the scale calibration screen, the request for continuous output is sent while the activity is still being created, before any connection to the scale exists. The scale therefore may never start streaming readings, and the user gets an output-condition result that means nothing. The request should go out only once the connection has actually succeeded, so that readings keep arriving without further requests.

Right now onCreate calls mScale.updateOutputConditionSetting with ContinuousOutputAtAllTimes right after setting up the scale object, before the click listeners are wired and long before any connection result comes back. At that point nothing is connected, so the request is probably dropped or fails. Then onReadScaleData does not get the continuous readings it relies on. The result still shows up through onUpdateOutputConditionSetting, whose comment even says it covers "the request made in onCreate", so the user may see a failure toast with no clear cause.

The natural point for the request is the connection callback, in the branch where the status is 0. That branch already shows "Connect success." and sets isConnectionSuccess. I'll send the request there using the scale passed into the callback rather than mScale, so it goes to the device that just connected. The failure branches, such as 105 for timeout, send nothing. A reconnect that succeeds will send the request again, which is what we want. I also need to fix the comment in onUpdateOutputConditionSetting so it says the request is made once the connection succeeds. A test should check three things: no output-condition request is made before a successful connection, exactly one is made when the connect status is 0, and none is made on timeout or other failure codes.